LastCacheGetter reads the ad config but cannot put what it reads into PluginControlDataCenter's caches, because the caching methods are private there. Position, product, unit and filter data should reach the central caches, so ads load from the shipped or fetched config.

PluginControlDataCenter holds the static maps for filter-by-rate per SType, ProductConfig per product, ControlItems per type, and PosControlItems per position. It fills them only through private static methods: cacheFilterType, cacheProductData, cacheControlData and cachePosControlData. LastCacheGetter parses the config and calls cachePosControlData unqualified, and cacheProductData, cacheControlData, cacheFilterType and findProductCfg through its own class. It probably never reaches the data center's maps that way. The loader and the lookups such as findPosConfig and findProductAllUnitsofType read only those maps.

I will drop the private modifier so the methods become package-private, and point LastCacheGetter's calls at PluginControlDataCenter. Making them public would put the write path into the SDK's outward API. Keeping a second cache in LastCacheGetter would split the state in two. Both classes probably share a package, but that still needs a look. Whether findProductCfg can already be reached from LastCacheGetter also needs checking. cacheControlData still ignores null. A test should start the plugin and then check the cached data. Position -2 should be a Video position with csj forced. The csj app id should be "5000001". The ScreenAd units should include screen_1. Video should filter by rate and ScreenAd should not.